The Kotlin callback classes such as LicensePlatesLoadCallback extend raw Lambda and implement raw Function1. Callers get no type checking, and invoke returns a bare Object. The callbacks should declare the argument and Unit result they actually take and return, so misuse shows up at compile time.

At present LicensePlatesLoadCallback extends raw Lambda and implements raw Function1, so its invoke takes Object and returns Object. The body already casts the argument to Parking4411Result and probably returns Unit.INSTANCE. Nothing in the signature states that the argument must be a result holding a list of Parking4411LicensePlate. Callers can pass anything, and a wrong argument only shows up at runtime. The same pattern runs through the other callback classes, so I am typing all of them together.

I want the class to extend Lambda<Unit> and implement Function1<Parking4411Result<List<Parking4411LicensePlate>>, Unit>, with invoke narrowed to match. I am leaving the existing cast and the null check on parking4411Result alone. The cast becomes redundant but still works, the null check still guards a null argument, and leaving both keeps the change small. Because the return type becomes Unit, every path must return Unit.INSTANCE, which still needs a check. The code that builds this callback also needs a look to confirm it passes the matching typed function. A compile-level test should confirm it can be assigned to the generic Function1 type, and the null-result path should still be exercised.